The JSON handling for saved preferences is hard to follow. Storing and reading the list of known demo links, the per-category audio lists and the last update-check date all go through a class named `i`, whose methods are called `b` and `f`. Nobody can tell from the call sites what they do. The link-list type also comes from an unclear public field `b`. I want these call sites to use the standard Gson API under its normal names. Behaviour must stay exactly the same, and data users already have in SharedPreferences must keep loading.

In `MainActivity`, adding demo links reads the `all_demo_link` preference and deserializes it with `i.b`, using the type held in `LinkListTypeToken.b`. It casts the result to `ArrayList<String>`, or starts an empty list when the result is null. After inserting new items it writes the list back with `i.f`. The update-date branch serializes `updateDate` into `update_checker_date` with `i.f`. `DemoLinkStore.getList`/`saveList` and `RemoteConfigListener.onComplete` follow the same pattern. The only problem is readability. `com.google.gson.reflect.TypeToken` is already on the classpath, so `Gson` itself is available.

I'll construct `Gson` directly and call `fromJson`/`toJson` rather than add my own wrapper. A wrapper would just put back another layer that readers have to look up. Because `fromJson` with a `Type` infers its return type, the unchecked cast on the link list can go. In `LinkListTypeToken`, the field `b` only caches `getType()` at construction. Calling `getType()` at the use site gives the same `Type`, so I can delete the field and its `Type` import.

The edge cases I care about are null input and format compatibility. When `storedLinks` is null, `fromJson` returns null, and the existing null check still yields an empty list. The update date is stored as a JSON-encoded string, and `RemoteConfigListener` reads it with `fromJson(..., String.class)`. Both sides must move together so the encoding stays symmetric. I'm assuming `i` produces the same output as Gson for strings and lists. If it doesn't, existing stored values could stop parsing, so I should confirm that. Any other callers of `i` or of `LinkListTypeToken.b` across the project still need a look before I drop the field.

A test should pin down round trips. A link list saved and reloaded should come back equal. A missing `all_demo_link` value should give an empty list. `update_checker_date` written by `MainActivity` should read back as the same string in `RemoteConfigListener`. Values written before this change should still deserialize correctly.